The delivery package widget no longer compiles. Its config model's properties were renamed as part of a broader rename across snippet data classes: the title data, the background gradient and the container now go by different names. The widget should bind the same title, avatar image, gradient background and container as before, using the config's current property names.

In bind, the widget casts the incoming config to HPCheckoutDeliveryPackageWidgetConfig. From that config it builds the title text through ZTextData.create(13, …). It sets the avatar image from that same title object's imageData, and it resizes the avatar only when both width and height are present. It applies a LEFT_RIGHT gradient from the background data, or leaves the old background in place when there is none. It then picks the container over the item list. These bindings read titleData, backgroundData and container. The config now exposes them as heading, gradientData and plusContainer, so the references no longer resolve.

The fix is a straight rename at each use. It should leave behaviour alone: same null handling, same visibility rules, same size-override rule, and the local lambda name titleData can stay. I am not adding compatibility aliases on the model, because the related views in this rename update their call sites directly too. I still need to check other users of this config, and probably its JSON serialized names, which should stay stable. A test should bind a config with a heading, a gradient and a container. It should then check that the title, avatar, background and container visibility match what the old fields produced.